The filter panel test class has one test that does not act as a user would. It builds a ControlPanelFilterView by hand and feeds it hand-made filter groups. It registers its own listener, then checks panel state through reset, setData and getCurrentFilter. This ties the suite to the panel's internal API rather than to what a person sees, so it breaks on refactors that change no behaviour. I want this class to keep only tests that go through real installed filter packages and on-screen lists.

Today the test aTappedFilterIsTheCurrentOneUntilAnotherIsTapped does the following:
- creates a bare Activity and puts a ControlPanelFilterView in it;
- attaches a FilterPanelListener that records every FilterOption it receives;
- builds a "Colour" FilterGroupBean holding a single "Warm" FilterOption, next to the first group from FilterManager.getFilterGroups(false);
- taps the second title and then the first content item;
- asserts that the listener got exactly one option, the same instance;
- calls reset and setData again, and expects getCurrentFilter to still return that instance.

Apart from the two taps, every step after view creation goes through methods the user never touches. The other test in the class installs target/packages/filter_warm.apk and counts the titles adapter's items, and that style is what I want the class to keep.

So I'm deleting that test outright instead of rewriting it inside this class. Once it is gone, nothing here uses FilterGroupBean, FilterOption, ArrayList or List. I'll drop those imports so the file compiles cleanly. RecyclerView, File and FilterManager stay, since the remaining test and setup may still rely on them; I'll confirm FilterManager is still referenced before leaving its import. The other test suites are moving toward whole-screen flows, such as opening the gallery and the store from home or reading the camera's parameters. Whether "a tapped filter stays current" is pinned down at the camera-screen level still needs a look, and if it isn't, it probably belongs there as a tap-driven test.

After this, the class should still compile and the installed-package title count should still pass. No assertion in it should depend on setCallback, setData, reset or getCurrentFilter.